Connecting to a breathalyser over BLE is unreliable. Notifications are often not switched on for every characteristic, because the descriptor writes are fired back to back. Readings can come through with the wrong bytes when notifications arrive quickly. On the PAB device, descriptors that are not the notification switch get written too. A failed service discovery leaves the connection hanging with no disconnect reported. For a device whose name is not yet accepted, passing the remote name check does not reliably set up every characteristic. Connections should come up fully, deliver each reading intact, and report failures.

Right now the GATT callback in BluetoothClientBLE ignores a failed onServicesDiscovered. There is no else branch, so the GATT object stays open, isObjFinished stays false, and onDisConn never fires. The screen waits forever on a connection that will never deliver data. I want a failed discovery to end things the way a failed connect does: close the gatt, mark the object finished, and call onDisConn.

The data callbacks have a subtler bug. onCharacteristicRead and onCharacteristicChanged post to the handler, and c.getValue() is only read inside the posted lambda. The characteristic object holds only the latest value, so a burst of notifications can overwrite it before the handler runs. Then one reading is delivered twice and another is lost. The fix is to take the value in the binder callback itself and pass that to onReadData. The isObjFinished check stays where it is, on the handler thread.

Descriptor writes are the main reason notifications fail to come on. connBluetooth calls bluetoothGatt.writeDescriptor for each descriptor in a loop. Android allows only one outstanding GATT operation at a time, so every write after the first is most likely rejected. I could add delays, but that is fragile. Instead I'll keep a per-client queue of descriptors and route writes through a shared helper in Tool. The helper starts a write only when nothing is pending. onDescriptorWrite, on the handler thread, removes the finished descriptor and starts the next one. I advance the queue whatever the status is, so one failed write can't stall the rest. While I'm here, PAB should write only the 0x2902 client configuration descriptor, not every descriptor on the characteristic. isGetChar should then mean that a real notification switch was found.

The barcode path has a threading problem. When the remote check in checkEUPProject succeeds, connBluetooth runs on the worker thread, which races the handler-thread callbacks. The other characteristics of the same discovery were also probably turned away while strRunBarCode was set, so only one characteristic gets set up. I'll post the result back to the handler. On success I'll add the name to the list, clear strRunBarCode, and run gattCallback.onServicesDiscovered again with GATT_SUCCESS. Now that the name is listed, every characteristic takes the direct connBluetooth path. That is simpler than trying to remember which calls were skipped. The failure path still shows the message and clears the name so a later discovery can retry.

The blood clients, BluetoothClientBLE_blood and BluetoothClientBLE_bloodJ21, have the same callbacks and the same descriptor loops. They get the same treatment: value capture, the descriptor queue with an onDescriptorWrite handler, the failed-discovery branch, and 0x2902 filtering in setNotify and in the J21 discovery loop. The queueing helper and the 0x2902 UUID constant belong in Tool, where all three can share them. One edge case still needs a look: if onConn or reconnect logic re-enters while the queue is non-empty, stale descriptors from an old gatt must not be written to a new one.

Tests under Robolectric, using a shadowed BluetoothGatt, should pin down four things. After discovery, only one descriptor write is outstanding until onDescriptorWrite arrives. Only 0x2902 descriptors are written. A value changed after onCharacteristicChanged but before the handler runs still delivers the original bytes. A non-success discovery status closes the gatt and reports a disconnect. The Bluetooth-enable flow in the test utilities also needs a helper, so that screens survive the pause caused by the enable request.